The mixed detail screen, opened on its own the way a deep link builds it, shows its section's headlines. Nothing checks the rest of that section. Its mixed slider and photo slider need to draw their items, such as "Final in pictures" and "Results data hub". Tapping the data hub item needs to open the data hub's intro the first time. These nested sliders depend on their row being bound correctly, and they can fail without any sign while the headlines still appear. The screen needs coverage that a real finger tap on that item reaches the hub.

The mixed detail test waits until two sports headlines are on screen. It then checks that the content frame holds a MixedNewsFragment and stops there. So it says nothing about the nested sliders in the same list, or about whether a tap on one of their items does anything. The shared MultiItemRecycleAdapter calls the delegate's onBindViewHolder first and only then stores the bound position in the item view's tag under key_view_adapter_position. A delegate that reads that tag while it binds, which is probably what the slider delegates do, sees no position or a stale one. I am moving the tag write ahead of the bind call, and this test should hold that fix in place.

To find the items, I take the RecyclerView that shows "Sports desk: new captain named" rather than just any list. The outer list only lays out rows near the viewport, so a plain view search could miss the slider rows. I scroll through each adapter position, idle the main looper briefly, and search for a TextView with the wanted text. I wrap that in waitFor until both "Final in pictures" and "Results data hub" turn up.

Before I tap, I climb from the data hub text up to its direct child of the list. Then I use scrollToPositionWithOffset with offset 0 to put that row at the top. Near the bottom, the screen's bottom strip could sit over the item, and a touch-based tap would land on the strip instead. I use tap rather than performClick so the touch goes through the same path a finger would take.

For the check, I drain every started activity with nextStartedActivity and assert that DataHubIntroActivity's class name is among them. I don't look only at the first one, because something else may start along the way. If the assertion fails, its message lists what did open. The intro is the first-time route, which should hold for a fresh test run's preferences, though that is worth confirming.